Replacing a clip's media doesn't build: the replace path still sets source in/duration fields that the Clip model no longer has, since it now uses in and out points. Replacing should still keep the clip's timeline start, restart the source at zero, and cap video length. The job should also be reachable from tests.

When AddMediaJob replaces an existing clip, it copies the freshly imported clip over the old one. It keeps the old id, start and styling, and writes the source window through srcInUs and srcDurUs. The Clip model now describes that window as inUs and outUs, the same fields the green-screen and freeze code use, so these named arguments no longer match. With inUs at zero, the out point equals the trimmed length. For video I keep capping it at fresh.srcDurUs, so a 5 s trimmed span over a 3 s file ends at 3 s. Other kinds keep the full trimmed value.

I'm also making the class internal instead of private, so a module test can drive the replace directly. That fits EditorState, where helpers such as scheduleSave and maybeProxies are being opened up the same way. A test should check that a replaced video clip keeps its startUs and styling, gets inUs 0, and has outUs capped at the source length. It should also check that a non-video replacement keeps the full trimmed length.